Exercise and procedure task rows quietly turn a missing image into an empty string before handing it to the image loader. A missing picture should reach the loader as missing, so its own handling of an absent image applies. Tests should no longer need to patch pictures onto seeded exercises first.

In `ProcedureTaskItem`, the bind code reads `task.getProcedure().getImage()` twice and passes `""` whenever it is null. A real path is passed through unchanged. The only case the substitution affects is a procedure with no image. There the loader gets an empty string rather than null. That probably takes a different path inside `ImageLoader` than a null would, which may be why the test suite had to patch images onto seeded exercises. I'll pass `getImage()` straight through and let the loader deal with null. I'm not adding an empty check or a `toImageUrl` conversion here, because the comment above the call says this row skips both, unlike the analysis and medicine rows. `ExerciseTaskItem` has the same ternary and needs the identical change.

On the test side, `CallsAndPushesTest` no longer needs its `patch` helper. That also lets me drop the OkHttp imports and `assertNotNull`, if nothing else uses them. The Useful tab tests should then seed an `image` value directly when posting stub exercises and procedures. They should still pin down that a row with an image loads it and that rows are listed and open correctly. I still need to check how `ImageLoader` behaves when it receives null.